When no server host or port has been saved in preferences yet, TransportConfigImpl ends up with an empty address or a zero port instead of its built-in defaults. A stored value should override a default only when it is actually set, so a fresh install still connects.

Right now loadSharedPrefs assigns whatever ConfigStore returns from getServerAddr and getServerPort straight into serverAddress and serverPort. The constructor comment says stored values overwrite the field defaults, but that happens even when nothing was ever stored. The unset values are probably null or an empty string for the address and 0 for the port, so the defaults declared on the fields get wiped out. I'll read both values into locals first and assign each one only when it is meaningful: an address that is neither null nor zero-length, and a port that is not 0. The two are checked separately, so a user who stored only a host still keeps the default port, and the other way round.

I'm not trying to reject bad but non-zero ports such as negative numbers. That is a validation question, not an unset-value one, so I'll just update the comment to match the new behaviour. A test should mock ConfigStore to cover four cases: nothing stored, so both defaults survive; only an address stored; only a port stored; and both stored, so both override. I still need to check what ConfigStore really returns when a key is missing.